When a search matches no restaurant by name or cuisine, the offer to look among the menus reads only "search for items". It does not say what will be searched. The offer should name the user's query, for example search for items "roll", so users can tell what the tap will do.

In SearchTest, the query "roll" matches no restaurant's name or cuisine. The test scrolls the search screen until the exact text "search for items" appears, then clicks the clickable ancestor of the TextView whose text equals that string. The label itself probably comes from a string resource with no placeholder. To show the query, the resource needs an argument, and the screen has to pass the current query when it formats the label. I still need to check every place that uses the string.

The test should pin down the full rendered label, search for items "roll" with the quotes, for both the wait and the exact-text match. A prefix check would also pass if the query were missing. The sibling tests for the cart quantity and the delivery fee check only the end of formatted values, with endsWith. Here I keep the exact match because the query is known.